The profile screen's frame code is hard to read. Almost every block first copies a shared primitive, such as the list-item getter, string join, equality test, add-to-list or the apply-to-args procedure, into a one-off local with a name like getSecond, joinPh or equalL. It uses that local exactly once, several lines further down. Imports kept only for those locals add to the clutter. I want these methods to read straight through, each call naming the primitive it uses, with no change in behaviour. The archif and the other profile frames need the same cleanup.

Right now askPicture, the list-building method and handleTag all follow one pattern. They bind a primitive reference to a local up front, such as runtime.yail$Mnlist$Mnget$Mnitem, kawa.lib.strings.string$Mnappend, runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex or Scheme.applyToArgs. askPicture also binds profile.Lit222 and profile.Lit124 to locals typed SimpleSymbol. The method then runs an unbound-variable check on the input and only afterwards passes the local to callYailPrimitive. Each local is read exactly once. A reader has to hold a handful of names like getFourth, joinC and addToList in mind and match each one to a call far below it. That is the whole problem: the code is noisy and the names carry no meaning beyond the field they copy.

I plan to write the field reference directly at the point of use and drop the locals. After that, the imports for Procedure and SimpleSymbol are no longer used, so they go. ModuleMethod stays imported, and I should check whether anything else in the file still needs it. Scheme is still needed because I now call Scheme.applyToArgs.apply2 directly. I considered keeping the locals with better names, but they would still be single-use indirections. Inlining is shorter and clearer. The one local I keep and rename is the value looked up from the global Lit3, now called formatDate instead of globalProcedure, because it is a real computed value and not an alias. Before I settle on that name I should confirm it matches what Lit3 names.

The main thing to check is evaluation order. Before, each field was read ahead of the Package check. Now it is read after the check, inside the call. These are reads of static fields, which have no side effects. signalRuntimeError probably does not reassign them, so the order change should be invisible. The order of the calls that matter does not change. In the list-building method the first item is still fetched and wrapped by list1 before the later lookups, and the second, third, applied and fifth values are still computed in that order. The lookup of the Lit3 global still happens before the fourth item is selected. The chain4/chain1 call that appends onto arguments still runs before callComponentMethod. In handleTag each test still runs in sequence: the PH branch appends to three globals, L and C append to one each, and the final comparison against Lit361 still returns Values.empty or sets the property.

There is one edge case to keep exact. A Package input must still raise the same "is not bound in the current context" error, with the same message pieces and the same "Unbound Variable" kind, before any primitive call that uses it. I am not touching those blocks, so that holds. The Lit numbers passed as call-site identifiers must also stay paired with the same primitive. I need to be careful not to swap Lit627 and Lit628, or Lit612 and Lit617, while inlining.

The same pattern runs through the sibling frames. In archif$frame6 the start index alias and the length and select aliases can be inlined into the yailForRange call. In archif$frame6$1frame7 the select, equality and image aliases can be inlined, and its SimpleSymbol import goes. In ProfileFrame2 and ProfileFrame3 the notEqual alias can be inlined. I will do those together, so the whole module reads the same way, and drop imports such as IntNum wherever they become unused.

A test should pin down that behaviour is unchanged. askPicture should still set the property to the "UserRegistered/", item, "/profile" join and call the Lit32 method with "picMIN". The list method should still pass six values in the same order, with the fourth being the applied value joined to the Lit191 entry by " , ". handleTag should still grow the right global lists for PH, L and C tags and set the flag only when number equals Lit361. Compiling cleanly after the import removals is the other check.